The country picker loads its news-countries list over HTTP but reads only one chunk of the response. When the reply is longer than that, the JSON is cut off, parsing fails, and the truncated text is still cached. The full response should be read, so the country list loads reliably.

Right now the download code wraps the connection's input stream in a UTF-8 InputStreamReader and makes a single `in.read(buffer)` call into a 500-char array. It then trims `new String(buffer)`. One read returns whatever is available, at most 500 chars, so any longer response gets truncated. The trim only hides the zero padding of a short read. The truncated string is then written to PrefsManager under "getnewscountries" before parsing. The comment there notes that later calls take the cached branch, so a bad value probably sticks around after `new JSONObject` throws.

The fix is to keep calling `read` until it returns -1 and append each `count` chars to a StringBuilder. That way neither the buffer size nor how the stream chunks its data matters. I keep the trim, the caching order and the parsing as they are. A test should serve a body well past 500 chars, or deliver it in several small chunks, and check that the full JSON is both cached and parsed.